The time track list screen has fallen out of step with the rest of the list screens. It still looks up its dialog provider and preferences through the old module enum, whose codes no longer match the module names the other screens use. It also overrides base-class and paging hooks under names that no longer exist. The screen should use the same shared module identifiers and the current list and paging hooks as its sibling screens, so it builds again and reads state under the same keys.

Today MyTimeTrackListActivity imports AppModule. It passes AppModule.TIME_TRACK.getCode() to getDialogProvider and getPrefLong in onRefreshComplete, and passes AppModule.MORE.getCode() during setup. Its download task sets the result index from getNextIndex(), and it overrides getItemLabel, which returns formatTranDate for the bean. The sibling screens now take their module identity from a single EntityType enum in the entity package, whose entries carry an int id and a display label. They also set the paged result index from getStoredCount(). This class is the one still on the old vocabulary.

I'll switch the import to the shared enum. The TIME_TRACK and MORE lookups will use getLabel(), which matches how the quote screen calls getDialogProvider. getPrefLong keeps receiving a string here. The quote screen passes getId() to setLastResultCount, so whether getPrefLong should take the label or the id still needs a look in ApplicationStateData. I'll rename the override to getItemKey and keep the formatTranDate body. I'll make onRefreshComplete public, probably because the base class or a listener now declares it public and an override can't narrow it. The loader will call setIndex(getStoredCount()) like the other tasks. I'm not adding a second enum or an adapter from old codes to labels, because the rest of the code has already moved to the new one.

Any other reference to AppModule or to the old hook names elsewhere has to move too, or the build breaks. A test should pin down three things: getItemKey returns the formatted transaction date, the refresh lookups use the "Time Track" label, and the loaded result's index equals the stored count.